The product detail response handler in ProductDetailCallback is hard to read because its local variables have meaningless names like reText, jsonObject1, jsonObject2 and strings. Anyone maintaining it has to trace each one to learn what it holds. The locals should be renamed so each name says what it holds: the raw response text, the data object, the product object and the list of image URLs. Behaviour must stay exactly the same.

Right now onResponse reads the body into reText and parses it into jsonObject. When isSuc is true, it pulls the "data" object into jsonObject1 and takes "productDetailsList" from that into array. It takes the first element into jsonObject2 and deserializes that with Gson into a ProductDetail. On the UI thread it splits imageUrl on commas, converts each part with PDJMHttp.toUrl into a list called strings, and passes that list to banner_guide_content.setData. The numbered and generic names carry no meaning, so a reader has to follow the JSON path to know which object is which.

I'll rename reText to responseText, jsonObject1 to data, jsonObject2 to productObject, and strings to imageUrls. I'll update every use: the JSONObject constructor, the getJSONArray call, the Gson fromJson argument, the add calls in the loop, and the setData call. I'll leave jsonObject, array and images as they are, because they are already clear enough and renaming them only adds churn. The new names are all local to onResponse and the lambda. The lambda already captures productDetail as an effectively final local and declares the list inside itself, so renaming them doesn't change what is captured. I should check that no other local or field with these names is in scope.

No logic changes, so existing behaviour stays the same. That includes the unguarded getJSONObject(0), which still assumes a non-empty list. A quick manual check is enough: open a product detail screen and confirm the banner images and the description web view still load.